The view binding classes for the refresh footer, the hot-ranking item, the fuzhu list item, the tiezi detail header and others refer to their binding interface and nullness annotations through short, unclear names such as `a.c.c_2`, `a.b.a.g0` and `a.b.a.h0`. A reader cannot tell what these classes implement or what their nullness contract is. These bindings should implement the standard AndroidX `ViewBinding` interface and carry the standard AndroidX `NonNull`/`Nullable` annotations. That way IDEs, lint and Kotlin callers understand them, and the code reads like ordinary view binding code. Behaviour should stay the same.

Today `RefreshFooterBinding` implements `a.c.c_2` and marks its root view, its image, progress bar, text and container fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@a.b.a.g0`. The `parent` parameter of the three-argument `inflate` carries `@a.b.a.h0`. The shapes match one to one with standard view binding: `c_2` plays the role of `ViewBinding` (it declares the overridden `getRoot`), `g0` is used where non-null is meant, and `h0` appears only on the `parent` parameter that may be null. The names say none of this. Tools that recognise the real annotations probably get no nullness information from them, so Kotlin callers see platform types.

The fix is to point every reference at the real types: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. In this file the references are fully qualified inline and there are no imports for them, so I keep that style and write the full AndroidX names inline. That keeps the change confined to the annotation and interface tokens. Other binding classes such as `HotRankingItemBinding` and `TieziDetailHeadBinding` import the short names. There I swap the imports and use `NonNull`, `Nullable` and `ViewBinding` by simple name. `FuzhuItemBinding` uses inline qualified names like this file. I could instead add a local alias or keep the `a.b.a` classes as wrappers around the AndroidX ones, but that keeps the confusing names alive. Replacing them directly is simpler.

Nothing about the logic changes. The three-argument `inflate` still inflates with attach set to false and then calls `bind(root)`. `bind` still records each id before lookup so the first missing view can be named. The one nullable spot must stay nullable: `parent` in `inflate` becomes `@Nullable`, not `@NonNull`, because the one-argument overload passes null. The project needs the AndroidX annotation and viewbinding artifacts on the classpath. The build configuration still needs a look to confirm that. I also need to check whether anything else still refers to `a.c.c_2` or the `a.b.a` annotations, and whether those classes can go once no binding uses them. Callers that typed variables as `c_2` would need updating too.

For tests, the binding should be usable wherever a `ViewBinding` is expected, with `getRoot` returning the `RelativeLayout` root. `inflate(inflater)` and `inflate(inflater, null, false)` should still succeed. The `getRoot` return value and the `container` field should be the same object. A layout missing a required view should still make `bind` throw with the missing view's name.